Several screens and listeners reach Instagram-related helpers and the shared purchase-origin text through fully qualified app.util2.CommonUtils references. That name collides with app.util.CommonUtils, which the same files import. We want these call sites to use a clearly named, imported utility so the two helpers can't be confused.

Right now RelationFragment.trackPurchaseClick gets the position description from app.util.CommonUtils and then writes it into app.util2.CommonUtils.defaultText through a fully qualified name. The same pattern runs through the other callers. BuyClickListener reads defaultText for the purchase_success "from" value. FunctionClickListener and PostFragment write it. Other classes call showInstagramDialog, openInstagramProfile, isRateEligible, showRateDiff and isInAndIds. Because two classes share the simple name CommonUtils, every one of these calls has to spell out the package, which is noisy and easy to get wrong. I'm pointing them all at app.util.InsCommonUtils with a normal import instead of aliasing or merging the members into app.util.CommonUtils. That keeps the Instagram- and purchase-origin state apart from the general helpers.

The key point is consistency. defaultText is one shared static field that some classes write and others read. If any writer still uses the old class while BuyClickListener reads the new one, the "from" value would silently be wrong. So every reference has to move over at once, including the doc comments, and I still need a project-wide search for leftover app.util2.CommonUtils uses. A test should check that after trackPurchaseClick runs, InsCommonUtils.defaultText equals the description for that position.